The ads SDK uses bare integers for error codes (-1, -2, -3), handler message codes (1 to 5) and other special values such as the -1 cache size. This makes the code hard to read and error-prone. Give these values shared names so producers and consumers stay in sync.

GetPopupResult seeds error_code with -2 when it is built without a server reply. When it parses a JSON object, it uses the server's error_code if present and otherwise falls back to -1, meaning no error. Those numbers only make sense next to the comment, and the same values are repeated in HandshakeResult and ShowMoreGamesResult. The tasks set -3 on failure, and the handler dispatches on the raw what values. Nothing ties them together, so a typo would quietly route or classify results wrong.

I'm defining named constants on P3Ads rather than a per-class enum. The field is a plain int compared with server-sent integers, and an enum would force conversions at the JSON boundary. The values themselves must not change, because the server's error_code flows into the same field. The meanings of -1 and -2 must stay exactly as they are.

Every result class, every task, TimeoutThread and the player's P3Ads.create call get the same treatment. The handler in P3Ads probably also needs to switch on the new message constants. A test should check that a default GetPopupResult reports NO_CONNECTION and that JSON without error_code yields NO_ERROR. It should also check that the constants keep their old numeric values.